The screen for searching an alternative drug in the interaction resolver has no proper toolbar. It shows no title and no up arrow, unlike the other resolver screens, so a user cannot tell where they are or step back from the top bar. The screen should show its label as the toolbar title, the one its manifest entry gives, with an up arrow. The screen-list UI test should also cover the severity note shown on the interaction details and the row icons on the confirmation list.

In InteractionResolverSearchActivity, onCreate inflates activity_interaction_resolver_search and then calls initBackpress. The layout already contains toolbarActivityInteractionResolverSearch, which wraps a toolbarActionbar, but nothing registers it as the support action bar. So the manifest label never reaches it and no home-as-up arrow appears. The fix is small: call setSupportActionBar on that toolbar and enable setDisplayHomeAsUpEnabled before initBackpress. I keep the title coming from the manifest label and do not set it in code, so the screen's name has one source. I still need to check how BaseActivity handles the home button, so the up arrow behaves like back.

In ScreenListsTest, after tapping resolver_search_alternative and reaching the search screen, I want to assert that the toolbar title equals that same string. This probably means the manifest label for the activity reuses resolver_search_alternative, and I should confirm that. It pins the wiring so a future layout change cannot quietly drop the title.

While I'm in this flow, two checks are missing. The details list for a major interaction shows the severity's note, "Riscul asocierii depaseste de regula beneficiul.", above the Mecanism and Recomandare articles, so the expected rows should include it first. On the confirmation list, I want to verify that views with id R.id.icon exist and that all of them have a height above zero. An icon that collapses to nothing would otherwise pass, because the row-text check alone does not catch it.